The quick-ask tests in QuickAskJobsTest are unreliable once tab 4 of the main screen is opened. The main activity keeps other tabs alive but hidden, and those tabs use the same view ids as the quick-ask screen. Looking up the tab bar, the pager, or the send button by id can therefore return a hidden view from another tab. The tests then time out or click the wrong thing. The tests should work with whatever the user actually sees on tab 4. When the tabs never appear, the failure message should give enough context to diagnose the problem.

Right now `tabs` uses `Activity.findViewById(R.id.tabLayout)`, which returns the first match in the hierarchy, and only afterwards checks `isShown()`. If a hidden tab of the main screen owns an earlier view with that id, `tabs` returns null even though the visible quick-ask TabLayout exists. `waitFor` then runs for its 8000 ms and the assertion fails. `page` and the `tvSend` clicks in `composedPostIsStoredForReview` and `recordedClipReturnsToComposer` have the same weakness. They skip the visibility check entirely, so they could act on the wrong, invisible view.

The fix is to search the decor view myself and return the first view with the id that is also shown. A small recursive helper, `shownById`, walks the tree: it returns the view if its id matches and it is shown, and otherwise recurses into ViewGroup children. I use it for the tab layout, the pager and the send button. I considered giving the quick-ask views unique ids, but that changes app layouts to suit tests. Scoping the lookup to the fragment's root would depend on fragment internals. The visibility filter is simpler and matches what a user can interact with. One edge case remains: `shownById` can return null for `tvSend` if nothing is shown, and the click then throws a NullPointerException. That is acceptable because `tab4()` has already asserted that the tabs are visible. The cast to TabLayout assumes the shown view with that id really is a TabLayout, which holds for this layout.

I also append `AppDriver.serverLog()` to the "no quick-ask tabs" assertion message. If categories never load, the server side becomes visible in the failure. The tests should confirm that tab 4's tabs are found, that paging works against the visible pager, and that tapping send opens `QuestionPostActivity`.